The login flow tests require the password and SMS-code login requests to carry an empty ptoken. Once the app sends a real push token at login, those exact-match assertions break. The tests should check the phone and credentials and accept whatever push token is sent.

Right now LoginFlowTest checks that backend.requests() contains the exact strings "POST bux_v1/user/buxPasswordLogin {phone=13800138000, password=123456, ptoken=}" and "POST bux_v1/user/mobileLogin {phone=13800138000, code=123456, ptoken=}". The closing "}" right after "ptoken=" means the token has to be empty. If the login code now puts a push token in ptoken, the recorded request has a value there and contains() fails, even though login worked. The token probably comes from the push SDK and can differ between environments, so I shouldn't hard-code any value.

So I'll stream the requests and use anyMatch with startsWith on everything up to and including "ptoken=". That still pins the endpoint, the phone and the password or code, and allows any token, empty included. I'll add a comment so it's clear the token is left open on purpose. A regex could check the token's format, but I don't know the format well enough to assert it. The uid and isFinishing checks stay as they are. In DeployTest, the expected upload request changes from "suffix[]=png" to "suffix[]=png,png".